When the Pro panel is closed during a recording or paused session, the recording controls become active again, even if a stop or exit has already been requested. A user can then press stop or exit a second time and resend the request. After such a request, the controls should stay disabled when the panel closes.

Right now hideProPanel hides the panel and refreshes the Pro presentation. Then it returns to the menu, or calls showRecording with the first argument true whenever mode is "recording" or "paused". The doc comment says that passing newSession true with activeControls true clears stopRequested and exitFinalizeRequested and moves focus to the first control. So closing the panel after the user asked to stop or exit wipes those flags and makes the controls usable again. The request can then be cleared or sent twice.

The smallest fix is to make activeControls false when stopRequested or exitFinalizeRequested is set. I keep newSession true and the paused flag as they are. That way showRecording keeps its existing clearing behaviour for normal returns, and a pending stop simply leaves the controls inactive. I will extend the doc comment to describe this. A test should open and close the Pro panel after a stop request. It should check that the controls stay disabled and that no second stop or exit goes out. A normal close without any request should still re-enable the controls.